The order list adapter leaves stale content on screen when a row is recycled. If an order item has no order base data, its row keeps the previous order's serial number, name, passenger count, time, pickup and drop-off places, amount, description and status. The confirm button also stays as it was. The same thing happens to the amount alone when the fee string fails to parse. Drivers can end up reading or acting on another order's details. Rows without data, or with a bad fee, should show empty fields and no confirm button.

In `getView`, every text field and the confirm button's visibility are set only inside the `if (orderCarBean.getOrderBaseDTO() != null)` branch. A recycled holder from `view.getTag()` keeps whatever the last bound order put there. The comment above the block says as much. The amount has its own version of this. The fee is parsed with `Double.parseDouble` inside a try block, and if that throws, the catch only logs "self amount error". So `amountText` keeps the old value, as the comment there also notes.

The fix follows the usual ListView rule: every view a bind can touch must be set on every path. I'll add an else branch that clears `snName`, `nameText`, `personNumText`, `catTimeText`, `upPlace`, `downPlace`, `amountText`, `descText` and `statusText`. It will also null the `executeButton` tag and set `confirmButton` to GONE. Nulling the tag stops a stale payload from being attached to the execute button. I'd rather not reset everything at the top of `getView` and then fill it in, because the existing branch already assigns each field and an else branch keeps the change local. In the catch I'll set `amountText` to empty, and I'll update both comments so they match the new behaviour. One case stays open: when `getOrderBusinessDTO()` is null but the base is present, the amount is still not touched. That probably needs a look as well.

A test should bind a row with a full order and then rebind the same view with an order that has no base DTO. It should check that all nine texts are empty and that the confirm button is GONE. A second case should bind an order whose fee does not parse and check that the amount text is empty.